The dropdown value-label preference row does not recompose properly. Its restart step builds a separate update class, and the holder meant for that job keeps its two callbacks as types that the preference composables do not accept. When a restarted row redraws, it should keep its label, value, range, change handler and action.

In PreferenceComposablesKt, the end-of-restart-group hooks build ValueLabelUpdate, LabeledCheckboxUpdate, ValueSliderUpdate, ToggleTextUpdate and SliderRowUpdate. The Function2 classes DropdownLabelContent, MenuContentDispatcher, MenuContentRenderer, ComposableWrapper and MenuItemComposer already capture the same arguments and call the composable again with updateChangedFlags(changed | 1). I want the hooks to use those classes. DropdownLabelContent stores onValueChange as app.callbacks.Function1 and onAction as app.callbacks.Function0. The composable probably takes d2.c_2 and d2.a_2 for those arguments. So I retype the fields and constructor parameters to d2.c_2 and d2.a_2. That is better than casting at every call site, because the stored values are then already the type the composable takes. The sibling dispatchers only need casts to d2.c_2, and MenuItemComposer now calls sliderRow with its shape cast to X.q_2.

I still need to check that DropdownLabelContent's invoke passes these fields straight through, and that nothing else constructs it with the old callback types. A test should restart the value-label row and confirm it redraws with the same label, value, range and both callbacks. It should also confirm that onValueChange and onAction still fire.